The helper that puts our Rx chains on the background scheduler and delivers results on the main thread lives in the course playback package, under the name `observe`. Other features already reach into that package for it; the track player view model, for one, imports it from there. The name also reads like a subscription rather than a scheduler setup. I want one shared, clearly named scheduler helper in a general utility spot, used the same way by playback and by the track player. Threading should not depend on a feature package, and its behaviour must not change.

Today every Rx chain in `PlaybackPresenter` ends with `.observe(schedulersProvider)` before `subscribe`. That covers the `dao.observeProgress` stream feeding `SeekConsumer`, the `getProgressByIds` reads for the session-start analytics check and the finished-track check, the `postCourseProgress` and `postTrackProgress` calls, and the outer completable whose success calls `onSaved()`. The `observe` extension probably lives in `app.courses.playback`. `TrackPlayerViewModel`, in a different package, imports `app.courses.playback.observe` directly. So a general threading concern is tied to one feature, and its name is easy to confuse with LiveData's `observe` or with subscribing itself.

My plan is a single extension, `applySchedulers`, in `app.util`, taking the same `schedulersProvider`. Every call site switches to it. I prefer that to keeping `observe` and adding an alias, because two names for one operation invite drift. I also prefer it to injecting the schedulers per class, which would touch every constructor for no real gain. The new helper has to cover every reactive type these call sites use. That means the Flowable or Observable from `observeProgress` and from `communicationBus.observeResults()`, the Single or Maybe from `getProgressByIds`, whatever the `coursesService` posts return, and `Completable`. I still need to check which types the old `observe` overloads handled, so each one gets a matching overload with the same subscribeOn and observeOn choice.

Beyond this presenter, `TrackPlayerViewModel` swaps its import and its five call sites. After that I'll search the project for any remaining `observe(schedulersProvider)` uses or imports of the old function before I delete it. Nothing else in these chains changes. The `CompositeDisposable` handling, the error handlers routed to `Timber::e`, and the order of `saveCourseMeta`, `saveProgress` and the network posts all stay as they are.

A test should pin down threading: with a test schedulers provider, each overload subscribes on the IO scheduler and emits on the UI scheduler, exactly as before. The existing presenter and view-model tests that run on trampoline schedulers should pass untouched. That would confirm `onSaved()`, the seek-on-load behaviour and the finished-track detection are unaffected.